The recent statuses screen has several problems. It always leaves out one file, the last after sorting. When statuses come from the user-picked folder, it lists every file type instead of only pictures. It cannot list videos at all. Saving is also broken: a successful save never shows the success message, and if one item fails, a later success can end the save early. Any items after that are left unsaved and the action bar stays open. I want one screen that lists exactly one media type, complete, and that reports the save result truthfully.

Both listing paths have the same off-by-one. They loop with `i < files.length - 1` and `i < loadDocumentFiles.length - 1`, so the final element is never considered. In the first path that is the entry that sorts last under DateComparator, which puts larger e() values first. The two paths also filter differently. The first keeps only entries whose c() equals "image/jpeg", ignoring case. The document-tree path checks only for ".nomedia", so anything in the folder gets listed. I will make both loops run to the full length. Both will require that c() matches the wanted type and that d() does not contain ".nomedia". In the tree path the null check stays in the loop condition, so a missing root still gives an empty list.

The wanted type becomes a public field, mimeType, which defaults to "image/jpeg" so the current picture page behaves as before. A videos page can then set it to "video/mp4" instead of needing a second copy of this fragment. That wiring, the pager creating the videos instance and setting the field, still needs doing or checking elsewhere. The field has to be set before loading runs.

The save handler has a flag, result, that starts at 65535 and is set to 0 when an item fails. On success, the code returns if result is already 0. So a failure followed by a success leaves the handler with no toast and without hiding actionLayout, and the rest of the selection is skipped. The toast branch then tests `result == 1`, which can never be true, so the success toast never appears. I will replace the early return with `continue`, so every selected item is tried and only failures clear the flag. The toast becomes error when result is 0 and success otherwise. That also makes the comment on the flag accurate: it becomes 0 once a selected item fails to save. I leave the work between the loop and the toast alone.

Tests should cover the following. Both listing paths include the last element. Items whose type differs from mimeType are excluded in both paths, with case ignored. ".nomedia" entries are still dropped. Switching mimeType to "video/mp4" lists only those entries. For saving, a selection where every item succeeds shows the success toast. A selection with one failure, in any position, attempts every item, shows the error toast and hides actionLayout.